The members injector for PatternReActivityPresenter holds providers for the error handler, application, image loader and app manager, but it has no way to receive them. Its fields stay null, so injection fails. It should be buildable with its four providers, like the model injectors.

PatternReActivityPresenterMembersInjector keeps four private Provider fields: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Its documented job is to set all four fields on an existing instance from fresh provider values. Nothing in the class as it stands assigns those fields, so it only works if some other path fills them in. Otherwise any injection hits a null provider. The model injectors for PatternReActivityModel, PrStocksModel and PatternReListModel have the same gap with their Gson and Application providers, so I am fixing them together.

I am adding a public constructor that takes the four providers in the order the fields are declared and stores them directly. That matches how the model injectors will look. I considered a static factory, but a plain constructor is the simplest, and it lets the fields stay as they are. Callers that build this injector, probably a component or module, still need a look so they pass providers in this order. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each of the four fields holds the value its provider returned.